In `DialogHelper2.showConfirmDialogWithTitleId`, the parameter called `msgId` is really the message text, a String, not a resource ID. Its Javadoc has to warn readers about the mismatch. The name should match what the parameter actually holds so callers aren't misled.

Right now `showConfirmDialogWithTitleId` takes `titleId` as an int string resource. It resolves it with `context.getString` when it is non-zero and passes null otherwise. The second text argument is a String named `msgId`, which goes straight into `showConfirmDialog` as the message. The "Id" suffix suggests a resource ID, the way `titleId`, `btnId1` and `btnId2` are. The Javadoc carries an apology saying it is already the text. That is the whole problem: a misleading name covered by a comment.

I'll rename the parameter to `message`, update its one use, and drop the "Despite its name" sentence. The "titleId 0 gives no title" note stays. I'm not changing the type to int and resolving it here. That would change the signature and break callers that pass literal or formatted strings. A Java parameter rename doesn't affect callers, so nothing else needs to change, and behavior stays the same. No new test is needed, though an existing one that checks the message reaches the dialog unchanged would still hold.